The VIP price helper relies on helper classes with unclear names (a single-letter null-check class, a cryptic substring helper and an old string-resource call). The rest of the project is moving to the standard Kotlin runtime types, so this class no longer fits in and is hard to read or maintain. It should use the same standard null checks and substring test as the other files, and the string-resource helper the project now expects. Price parsing and the period-label lookup for year, month and week subscription ids must behave exactly as before.

Today the class has three static methods. parsePrice takes a price string, removes every run of characters matching the pattern "[^\\d^\\.]+", and passes what is left to Float.parseFloat. Any exception is caught and printed, and the doc comment says a malformed result such as "1.2.3" gives 0. getVipPeriodText and getPeriodText test the subscription id for "year", then "month", then "week", and return a localized label through StringResourceKt. When nothing matches, the first returns the bare "%s" placeholder and the second returns "". Every null check goes through Intrinsics.f and Intrinsics.e from an import whose name is unclear, and every substring test goes through ab.l_2.c0 with a trailing 2.

The problem is not behavior but dependencies. The files that change along with this one are moving the same way: ErrorListener and PopularSongInfo now import kotlin.jvm.internal.Intrinsics, the Music intent setters import kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and RadioFlagIntentInitializer names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit by their full names. If this class keeps the old helpers, it stays tied to classes the project is dropping, and a reader still has to guess what f, e and c0 mean.

So I will change the import to kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue, keeping the same argument strings. Each c0(subId, x, false, 2) becomes kotlin.text.StringsKt.contains(subId, x, false), which is a case-sensitive contains. The trailing 2 looks like a default-argument mask, so I drop it rather than carry it over. The resource lookups move from StringResourceKt.getString to getString2 with the same three arguments. I still need to check that getString2 in app.dialog.StringResourceKt really has the (Context, int, String) signature and returns the resolved string, as the old call did. I could also rewrite parsePrice to use String.replaceAll directly and remove the redundant null checks on literals. I will not do that: this pass is meant to swap names only, so the diff stays easy to verify against unchanged behavior.

The edge cases stay as they are. The checks keep their order, so an id containing both "year" and "month" still resolves to the year label. The match stays case-sensitive because the ignore-case flag is false. getVipPeriodText still has no null check on subId at its start. getPeriodText still checks subId before testing it. parsePrice still swallows every exception. The regex, including the odd "^" inside the class, stays unchanged, so which characters get stripped does not change either.

Beyond this file, I need to make sure kotlin-stdlib is on the compile classpath for this module, which the sibling files already need. I should also search for any remaining callers of the old StringResourceKt.getString, so that renaming the helper does not leave them broken. I don't yet know whether the old helper classes can be deleted; other files not yet converted may still depend on them.

A test should fix the behavior so the swap cannot change it. parsePrice on a string like "$4.99" should give 4.99f, and on "1.2.3" it should give 0 as documented. Ids containing "year", "month" or "week" should map to the matching resource in each method. An unmatched id should give "%s" from getVipPeriodText and "" from getPeriodText. An id containing both "year" and "week" should still pick year. An upper-case "YEAR" should not match.